The puck-and-striker collision code is hard to read and easy to misread. Values that describe the puck are named as if they belonged to a "ball" or a "player", the puck size goes by a cryptic two-letter name, and the expressions are cluttered with needless casts. Some values are computed and then never used, and the game loop has empty `if` statements that do nothing. I want this code tidied so the collision and bounce maths can be followed at a glance. Gameplay must stay exactly the same: the same hits, the same bounces, the same state handling.

Striker's range check works like this. It moves the puck ahead by `FixedMath.toInt(velX)` and `toInt(velY)`, each scaled by `puck.scale`. It takes the centre of each body, squares the distance between the centres, and compares that with the squared sum of half-sizes. The comparison is `distanceLimitSquared >= distanceSquared`, so being exactly at the limit counts as touching. The problem is the naming. The puck offsets are called `ballOffsetX/Y` and the puck's centres are `playerCenterX/Y`, which reads as if the striker were being compared with itself. Many operands are wrapped in an `(int)` cast, even where it is already an int. On top of that, `notOverlapX` and `notOverlapY` are computed with `Math.abs` and never read.

My plan is to rename by meaning: `puckOffsetX/Y`, `puckCenterX/Y`, and `puckSize` in place of `ss` in the bounce branch. I will drop the casts and delete the dead locals. I am deliberately not folding the repeated squared-distance expressions into a helper. There are two of them, and they differ: the range check includes the projected velocity offset, but the bounce `distance` does not. Sharing code between them would invite someone to "fix" that difference. Keeping each expression inline, with clearer names, leaves the arithmetic exactly as it is.

Before removing the casts I need to be sure they do nothing. They only touch `posX`, `size`, the puck's matching fields, and int locals built from them. The new declarations assign those straight into `int` locals and still compile, so the fields are int or narrower, and Java arithmetic promotes them to int anyway. One cast needs a closer look: `(int)this.game.puck.size / 2`. The cast binds before the division, so it already meant `size / 2` with integer truncation, and the rewritten `this.game.puck.size / 2` truncates the same way. With odd sizes the halves are still rounded down identically. The sum-of-halves limit therefore keeps its current values, including the documented case where sizes 12 and 10 give 121.

The dead values are easy to remove. `notOverlapX/Y` call only `Math.abs` and `FixedMath.toInt`, which are probably pure. `oldX` and `oldY` in the bounce branch just copy `game.puck.velX/Y` before those are overwritten with `xCorr` and `yCorr`. None of these locals is read again; if one were, the compiler would tell me once it is gone. The bounce path is otherwise untouched. The `distance == 0` guard that forces a 1 stays, as do the `streak` and `hitRecently` updates and the `dp` and `dd` products.

The game thread has the same kind of clutter. `if(state == 2);` and `if(state == 6);` each end in a semicolon, so they evaluate a comparison and do nothing with it. Reading `state` there has no side effect, so removing both lines leaves the flow unchanged, and the `state == 4` shutdown branch stays as it is. It is worth checking that nobody meant real handling for states 2 and 6. If that is wanted, it belongs in a separate change; it is not something to preserve here.

Since this is meant to change no behaviour, a test should lock down the current results. The range check should report touching when the centres are exactly the half-size sum apart, for example 11 pixels with sizes 12 and 10, and not touching one pixel further out. The projected offset should use the whole-pixel velocity times `scale`. There should be a case with an odd puck or striker size to confirm the truncating halves. The bounce should still yield the same `velX` and `velY` for a few fixed set-ups, including centres that coincide, where `distance` becomes 1.